The application class still refers to the app-wide injection component, its module, the language helper and the toast helper by names that no longer match what they are. The component is typed as an "injector builder", and language handling goes through a general "settings" helper. The rest of the code base, including the base activity, fragments and activity components, is moving to clearer names for these same types. The application class needs to match so the project compiles and the startup code reads honestly. Startup order, locale handling, background toast suppression and component lookup must behave exactly as before.

This class is the process-wide entry point. In attachBaseContext it wraps the base context for language before calling super, then sets the static instance. In onCreate it builds the Dagger component through DaggerAppComponent.builder() with a module built from this application, and that happens before ForegroundDetector and onAppCreate run. It toggles toast suppression on foreground and background changes and records the system locale in onConfigurationChanged before calling super. The component field, getAppComponent and the static getComponent(Context) are all typed as AndroidInjectorBuilder. That name is misleading, because the object is the built application component, not a builder.

The cause is a naming cleanup across the project. The other callers I'm touching show the new names. FuturesBaseActivity now overrides setupActivityComponent(AppComponent), and LineOrderActivity passes an AppComponent into its activity component's setAppComponent. The language helper becomes AppLanguage, the module becomes ApplicationModule, and ToastUtil becomes ToastUtils. Once those types are renamed, this file stops compiling unless it follows, and every getComponent caller expects AppComponent back.

I could keep the old names here as aliases or add a bridging type, but the rest of the project is being renamed in the same step, and keeping two names for one component would only bring the confusion back. So I'm changing the imports, the field type, both accessor return types and the helper calls directly. The generated builder's module setter also changes from appModule(...) to setAppModule(...), so the onCreate call has to use the new setter. I'll confirm the component interface declares it that way. AppLanguage must still provide wrapContext and setSystemLanguage with the same behaviour, and ToastUtils must still provide setToastDisabled.

The ordering constraints are the part to protect. The context is wrapped before super so the Application's resources come from the wrapped context. The instance is set there so getInstance works during startup. The component is built and injected before ForegroundDetector and onAppCreate, because code reached from them may call getComponent. The language is stored before super.onConfigurationChanged, and the null check on newConfig stays. getComponent keeps its Preconditions.checkState on the application context type, so a context whose application is not a FuturesApplication still throws IllegalStateException with the same message. None of these should move.

Testing is mostly about compilation plus a few behavioural checks. getComponent on a normal context should return the same AppComponent instance as getAppComponent. On a foreign application context it should throw IllegalStateException. Going to background should disable toasts, and coming to foreground should re-enable them. A configuration change with a new locale should be visible to AppLanguage before the super call completes. Other subclasses and fragments that override setupActivityComponent or onBusEvent with the old parameter type probably still need a look, so they don't silently stop overriding.